When the TLS socket factory is asked to layer TLS over an existing connection, it ignores that socket and opens a fresh connection to the host instead. This breaks tunnels such as proxied connections. TLS should run over the supplied socket, honouring autoClose.

Right now createSocket(Socket, String, int, boolean) resolves addr with InetAddress.getByName and asks the SSLCertificateSocketFactory for a brand-new connected SSLSocket. The socket argument and the autoClose flag are never used. That fails the LayeredSocketFactory contract. Anything already set up on the passed-in socket is thrown away, for example a CONNECT tunnel through a proxy. The handshake then goes straight to the target, and the original socket is probably left open. The fix is to call the factory's layered overload with socket, addr, port and autoClose. The hostname is then passed as a string rather than resolved first, so it is presumably usable for SNI and verification on that path instead of a bare InetAddress.

The rest of the method stays as it is. Protocols are still limited through tlsProtocols applied to getSupportedProtocols. The comment above the call has to be rewritten to describe the layering. A test should check that the returned SSLSocket wraps the given socket, not a new connection. It should also check that closing the TLS socket closes the underlying one when autoClose is true and leaves it open when it is false.